On the fox maid model, both ears sample the shared texture region the same way because both are drawn mirrored. The ears should look like mirror images of each other while still using one texture region, so existing skins render symmetrically.

The fox model builds its ears as two MMM_ModelRenderer children of `ear`. The right ear is flagged with setMirror(true) before its three boxes are added, at texture offsets (36,2), (28,4) and (24,6). The left ear, which uses the (24,6) offset for its smallest box, is probably mirrored as well. Because both sides share one region and both are mirrored, neither is flipped relative to the other, so the pair does not look symmetric. The fix is to stop mirroring the right ear and leave the left ear as it is. I could give the right ear its own texture offsets instead, but that would break every skin laid out for a single shared region.

I still need to check that setMirror applies to boxes added after the call, so that every cube on the right ear takes the new flag. The test should check the first three cubes of each ear: every left cube has mirror true and every right cube has mirror false. That pins down which side is flipped, not only that the two differ.